The members injectors, BabyInfoManagerMembersInjector among them, implement an interface called g_2 from a package dj. That name says nothing about its role. They should implement Dagger's standard MembersInjector type, so the classes read plainly and match what callers expect.

BabyInfoManagerMembersInjector holds providers for BabyDatabase, AppState and CameraService. It implements g_2<BabyInfoManager>, and its static create method returns g_2<BabyInfoManager>. The role of g_2 is unclear from its name alone. The class's own comment and its provider fields show it is a members injector, so the honest type is dagger.MembersInjector. The same g_2 pattern appears in the other injectors: BabyVoiceManager, UserCredentials, the view models and the activities. I'll switch them all together rather than leave a mix of the two types.

Swapping the import and the type name in both the implements clause and the create return type should be enough, provided MembersInjector has the same generic injection method that g_2 has. That still needs a check. Anything that stores or passes these injectors as g_2 probably also has to move to MembersInjector, or the types will no longer line up. A compile of the whole module, with create returning a MembersInjector that injects the three fields, would confirm the switch.